The Peldenia settings screen is built, and its status kept up to date, by native code rather than ordinary Java. That makes the screen hard to read, debug or change. Opening it should show a switch to turn Peldenia on or off and a status entry whose summary says whether it is on or off. The switch should start from its saved value, and the status text should match it from the moment the screen opens. This keeps the screen in plain Java that can be maintained alongside the rest of the settings code.

Right now `onCreate`, `updateToggleState` and `setStatusSummary` in `PeldeniaPreferenceActivity` are declared `native`. The screen layout, the switch/status pairing and the summary text all live outside the Java source. The fields `statusPref` and `enablePref` exist, but nothing readable fills them. `onPreferenceClick` is also native, and I am leaving it that way for now.

I will write `onCreate` in Java. It calls super and sets the title from `R.string.peldenia_title`. It builds a `PreferenceScreen` through the preference manager and creates a `SwitchPreference` for `enablePref`, using the key value the project already gets from `DecoderFacade.decode`. I pass that key through unchanged. It matters because it decides where the switch state is stored. Then it adds a plain `Preference` for status. The change listener stays in the separate `PeldeniaPreferenceActivity$1` class. There `onPreferenceChange` becomes Java and forwards to a static `onPeldeniaToggled(activity, preference, newValue)` on the activity. I still need to check that this method exists with that signature and returns the right boolean.

`enablePref` is typed as `Preference`, so `updateToggleState` casts it to `SwitchPreference` to set the checked state. It then picks `peldenia_status_on` or `peldenia_status_off` for the summary through `setStatusSummary`. At the end of `onCreate` I call it with the switch's own `isChecked()`. That sets the checked state again and brings the status text in line with the saved value, including on first launch when nothing is stored yet. A test should open the screen with the saved value off and then on, and check the summary each time. It should then toggle the switch and check that the summary follows.